The lyric helper and its neighbouring utilities carry one- and two-letter names (an interface `b`, a holder reached through `d()` and `a(...)`, and helpers like `aP`, `aR`, `ad`). These make the startup code, the lyric source and the tests hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `LyricUtilV2` takes a `source: b` where `b` is its nested interface with `getEmbeddedSyncedLyrics` and `getLyricLocalType`. Its companion keeps a single `instance` that is read through `d()` and written through `a(x)`. Call sites read like puzzles. For example, the startup guard `if (LyricUtilV2.d() == null) LyricUtilV2.a(...)` hides the intent that an existing helper must not be replaced. I'll rename the interface to `Source` and the accessors to `get()` and `set(x)`. The semantics stay exactly the same: `set` still overwrites unconditionally, and the guard at startup keeps doing the protecting.

The same readability problem runs through the helpers the lyric path uses. I'm renaming them together so imports stay consistent: `LrcParser` with `lines`/`hasLines()`, `SyncedLyrics`, `LocalLyrics.read`, `CharsetDetectors.setFactory`, `AppEnvironment`, `PlatformType.current()`, `ImageCache.dir()` and `LocalSongReader().read`. `LyricSourceImpl`, the main entry, the lyric preview object and `LocalMusicTest` all need updating. The existing tests, including the LRC parser branches and the GBK/UTF-8 lyric round trip, should pass unchanged apart from the names. That shows this is a pure rename.